The map's zoom levels are hard-coded as bare floats wherever the map is set up. The activity and its base listener activity use 3.5 as the minimum zoom and as the fallback when location permission is missing. They use 12.5 when the device location is known and 10 when it is not or the lookup fails. The same values are repeated in several places with no name to say what they mean. Tuning one means hunting down every copy and risks the copies drifting apart. These zoom levels should be defined once, with names that say what each one is for.

Right now MainActivity passes literal floats into the map. When search goes idle, the search-state observer calls setMinZoomPreference(3.5f). The map-ready path calls initMapLocation with ConfigConstants.defaultLatLng and 3.5f when permissions aren't granted. The last-location callback uses 12.5f for a real fix, and 10f both for a null location and in the failure listener. ExtendedListenerActivity also sets setMinZoomPreference(3.5f) beside setMaxZoomPreference(18f). Nothing ties the three 3.5 values together.

I'll name these levels on MapHelper as companion constants, since that class already owns the map state both activities use. ZOOM_LEVEL_LANDMASS is the 3.5 whole-region view, ZOOM_LEVEL_LAUNCH is the 12.5 view for a known user location, and ZOOM_LEVEL_CITY is the 10 fallback. I'm naming by intent rather than by number so the next tweak lands in one spot. The 18f max zoom is used only once, so I'm leaving it as a literal. The min-zoom preference and the no-permission initial zoom share the LANDMASS constant on purpose. That keeps the initial camera from sitting below the allowed minimum if someone changes one of them.

Behaviour must not change, so each constant has to hold exactly the float it replaces. The constants need to be reachable from ExtendedListenerActivity as MapHelper.ZOOM_LEVEL_*, so I'll check imports there. A small unit test asserting the three values equal 3.5, 12.5 and 10 would pin them. It would also catch an accidental edit passing silently.